The hosted-screen test only proves that the current-account detail screen and the all-products web page load against the fake backend. The assets pages and the home page are never hosted, and the home page's recommended-products list stays empty when the fragment starts, because its data is never requested during setup. Please make the home page fill that list on start, alongside the user info and current-account card. Then extend the test so the assets, new-assets and home fragments are each hosted and checked against backend data: wallet, vault, chosen products, goods, username, income and points.

Right now `olderScreensLoadWhenHosted` logs in, launches `CurrentDetailActivity` and waits for its vault text to match the user record. It checks the cumulative income and the quote, then hosts `AllFragment` and checks the web view's last URL. Nothing covers `AssetsFragment`, `NewAssetsFragment` or `HomeFragment`. Those screens read the same user and product data, so a break in how they fetch or bind would go unnoticed. The test looks up the user inline with `backend.store.find("users", "aliasid", "1001")` twice, once in `wallet()` and once in the vault check, and I am about to need that record several more times.

The real bug is in `HomeFragment`. Its setup calls `initUserInfo()`, `initCurrentItem()` and then `checkUpdate(...)`. It never calls `initRvData()`, so the recommended-products recycler is probably never filled when the fragment starts. The fix is to call `initRvData()` after `initCurrentItem()` in that same setup. I prefer this to triggering the load from a refresh or resume path. The sibling loaders already run from this spot, and a test that waits on the list would otherwise depend on some user action that never happens in a hosted fragment. I should still confirm that `initRvData()` does not repeat work done elsewhere, such as a pull-to-refresh handler that also loads it.

For the test, I pull the lookup into a private `user()` helper that returns the JSONObject. `wallet()` and the vault check then go through it, which needs the fastjson import. I also add a `text(Fragment, int)` overload that reads a TextView from the fragment's view, so fragment checks read like the activity ones.

For assets, I read the vault before hosting and wait until the kinds list has two rows and the `newmyproperty_xjk` text equals the wallet. I then assert that the first row's title is 定期理财 and the second row's amount is the vault. For new assets, I count the products with `is_rec` equal to "1" rather than hard-coding a number, so the test follows the seeded data. I wait for the adapter to reach that count, the username to start with BJK1001, and the summed income to read 30.00, then assert that the first title is 稳盈宝60天.

The home page is the check that pins the fix. Its adapters may still be null when the wait begins, so the condition has to guard against null before calling `getItemCount()`. Otherwise the polling would throw instead of waiting. I wait for the goods list to reach two, the product list to reach the chosen count, the current-account title to read 易融宝活期, and the balance to equal the user's `integral`. Then I assert that the first goods title is 智能手环. Without the new `initRvData()` call, the product-count part of that wait should never become true, which is exactly what the test needs to catch.

Edge cases: the checks use `startsWith` for the username because the label may carry extra text. The vault is captured before hosting assets, on the assumption that hosting does not change it; that is worth keeping in mind if the backend starts mutating user records during loads. The `RecyclerView` import also needs to be present, and it probably is already, given how `row` is used elsewhere in the test.